The domain review model is named `ReviewInfo2`. The name is unclear and says nothing about the type, yet it is used across order history, order actions, review forms and the API mapper. It should be called plainly `ReviewInfo` so the checkout model reads cleanly and stays consistent.

In this factory, `mapReviewInfo` takes the checkout model's `ReviewInfo2` and returns the nested `OrderItem.CompletedOrder.ReviewInfo2`, or null. It returns a value only when there is an average score and `isReviewed` is true. The maximum score is rounded with `roundToInt`. The "2" suffix carries no meaning, so I want the plain name `ReviewInfo` for both the domain type and the nested UI type. Adding a typealias would keep the old name alive, so I'd rather rename outright. I also leave the function name and its logic exactly as they are.

The domain type is referenced in other places that all need the same rename: the `Order` data class and its KDoc, `ReviewInfoMapper`, `canLeaveReview` in `OrderActionsUiModelFactory`, and the `ReviewType` branches in `ReviewOrderFormMapper`. The nested `OrderItem.CompletedOrder` class has to be renamed where it is declared, and any other users of it still need a look. Behaviour does not change. Existing tests should still pass once their references are updated, and they should still pin down that a null score or an unreviewed order gives null and that 4.6 rounds to 5.